When someone shares an approval in a chat, the side panel of flows waiting for me gets the quick-approval flag backwards. A flow marked for quick approval shows "go to handle", and a flow not marked for it shows approve and reject buttons. The approval card in the chat is meant to follow the same flag, so the two places can disagree about the same flow. The panel should show approve and reject only when quick approval is "true", in any case. Any other value should go to the handle page, as the card does. The card should also get the flag from the flow it asks about. I also want an end-to-end test that covers approving from the card, rejecting from the panel, and accepting a request to bring someone into a group.

In ChatFlowAdapter, when `childBean.getQuickApproval()` is not null, the code tests `!Boolean.parseBoolean(...)`. A true in that test shows `dispose_ll`, which holds the approve and reject buttons, and hides `go_dispose_ll`. So the text "true" leads to go-to-handle, and any other value such as "false" or junk shows the quick buttons. The comment above the test describes this inverted behaviour as if it were intended. That is the reverse of what the flag means, and it disagrees with the chat's approval card. I'll flip the condition to a plain `Boolean.parseBoolean(...)` and rewrite the comment. Then only "true", in any case, shows the buttons. Any other string, and null, goes to go-to-handle.

On the card side, ChatActivity builds an `examineBean` from the flow details it fetches. It sets the task id, the current assignees, the examine id, the node id and the code, but never the quick-approval flag. The card probably decides whether to show `yes_no_ll` from that flag, so it needs the value copied across. I'll set it as `"" + Boolean.parseBoolean(bean.getQuickApproval() + "")`. Going through the string makes a null from the server become "false" rather than "null". It also means the card only ever gets a clean "true" or "false", so it reads the value the same way the panel does. Passing the raw object straight through would leave the card doing its own parsing, and that is how the two places came to disagree. I still need to check how the card's binding reads the value.

For edge cases: mixed case such as "TRUE" counts as quick approval in both places. An empty string or a null from the server means go-to-handle. Flows with a null flag in the adapter skip the whole block. That part of the adapter stays as it is, so it still needs a look to confirm the default visibility of the two layouts is go-to-handle.

The test should cover the whole path. A peer shares a card for flow 1101, and the panel `chat_flow_rv` fills with his two pending flows. The card's `yes_no_ll` becomes visible, and clicking `examine_yes` sets flow 1101's status to 2 in the stub store. Then I find the panel row whose `getItem()` contains 报销申请, which means casting the adapter data to ChatFlowEntity. Clicking its `flow_no` should set flow 1102 to status 3. Finding the row by content keeps the test independent of the order the rows come in.

In the same test I'll cover the group invite request, message type 3006. Before the peer asks to add 孙七, I wait until the group and the peer are loaded locally. I click `invite_yes` on the received message and check that the stub's `groupUsers` now contains 孙七's id. I'll close the phone at the end.